At startup the application class installs a global uncaught-exception handler that only hands crashes to whatever handler was already there, or logs them when there is none. It changes nothing about how crashes behave and only adds clutter. Crash handling should be left to the platform.

In onCreate, after the Calligraphy font setup, AppController reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda. That lambda forwards to the saved handler, or calls Log.e with TAG when the saved handler is null. On Android the runtime normally sets a default handler before the Application starts, which logs the crash and ends the process. So the wrapper probably just forwards and does nothing of its own. I would rather remove it than grow it into real crash reporting here. If reporting is wanted later, a dedicated library would install its own handler anyway.

The only case where behaviour shifts is when no handler was installed. Then Java falls back to the thread group, which probably still prints the stack trace, just without our tag. With the handler gone, the android.util.Log import is unused and goes. TAG still needs a look to see whether anything else uses it. A check should confirm that an uncaught exception still ends the app with a logged trace, and that the font config is untouched.